UiModeSignature implements a local `key.Key` interface and imports a local `util.Util`, not Glide's own types. Because of this, Glide cannot use it as a request signature. It should be a real Glide `Key`, so that disk cache entries change with the device's UI mode.

Today UiModeSignature implements an in-project `key.Key` whose method is `updateDigest`. It feeds the wrapped version key's digest and then `uiMode` as four big-endian bytes. Glide's `com.bumptech.glide.load.Key` asks for `updateDiskCacheKey` instead, so this class doesn't fit anything that expects a Glide key. The fix is to import Glide's `Key` and `Util`, rename the override, and call `key.updateDiskCacheKey` on the wrapped key. The order of the digest input stays the same, because the comment warns that reordering changes every digest. I'm not writing an adapter around the local interface, since the sibling signatures get the same direct migration.

The wrapped `key` field now has to be a Glide `Key` too. Its declaration, and whatever still refers to the local `key` and `util` packages, need a look. A test should check that two signatures with equal keys and `uiMode` give the same digest bytes, and that a different `uiMode` changes them.